A snow shoveling customer whose driveway is one car wide never gets a dependable price page after choosing a snow depth. The flow should show the price per service right after the depth step, and a regression test should keep that true.

The change is a new test in SnowOrderTest that walks the narrow-driveway path through the shoveling flow. It signs in and adds an address, then opens the Snow Shoveling landing screen and starts the flow. It keeps the default address and answers "Yes, it is narrow" in the dialog. It takes the first day offered, taps "More than 12 inches", and waits for "Your price per service:". The existing tests in this class check the addons, notes and depth on the quote. None of them probably goes down the narrow branch, so a broken price step after the depth would go unnoticed there. Whether the fix itself belongs in the flow code still needs a look.

I use the same helpers as the sibling tests: signIn, startHome, waitForStart, next, tap, dialog and view. The test reaches the step the way a user does, because faking the state could hide a broken transition. It checks only that the price heading appears. It asserts no amount, because no figure for this case is given here.